In the filter bottom sheet, the reset/clear button does not uncheck the gluten-free, nut-free, oil-free and soy-free checkboxes if the category list has not loaded yet. Those dietary claims stay checked and stay applied. Clear should always reset these checkboxes, whether or not categories have loaded.

The clear button's onClick currently puts every reset step inside the `filterAdapter != null` check. That covers unchecking cbgluttenFree, cbNutFree, cbOilFree and cbSoyFree, setting `filterAdapter.selected` to -1, clearing `categoryId` and notifying the adapter. The adapter is probably null until the categories arrive. If the user ticks a dietary box and taps clear before then, nothing happens. The checkboxes have nothing to do with the adapter. Each one's change listener removes its claim from checkBoxList, so unchecking them never needs the adapter.

The fix is to move the four `setChecked(false)` calls above the null check and keep only the adapter fields and `notifyDataSetChanged` behind it. Dropping the guard entirely would throw a NullPointerException before load. Separately, clearing checkBoxList directly would skip the listeners that already keep it in sync. I'll update the comment to match. A test should open the sheet with no adapter, check a box, tap clear, and confirm the box is unchecked and checkBoxList no longer has that claim. It should also confirm that clearing after load still resets the highlighted category.